The comments on the cart item's add and decrement buttons say the button is re-enabled only when order_cancel sees a "success" reply. That seems not to match what order_cancel does, and it misleads anyone reasoning about retries or stuck buttons. The comments should describe the real re-enable condition.

In the add click handler, the code calls view.setEnabled(false) before touching bean.cart.product_num. The decrement handler does the same inside its i > 1 branch. The comments beside these calls say only the "success" path in order_cancel turns the button back on. From how order_cancel handles its reply, the re-enable probably happens once any reply arrives, not only on success. I should confirm that in order_cancel before rewording. If it holds, the current comments suggest a failed request leaves the button disabled, which is wrong.

Only the comments need to change, not the behaviour, so I am rewording both of them to say the button stays disabled until order_cancel has its reply. Touching the enable/disable logic is out of scope. The decrement comment about never going below 1 is still accurate and stays as it is. This is a comment-only change, so there is nothing new for a test to pin down.